Photo pages in the Compose screens need a composable that shows one photo from a URL, fills the page and fits the image inside it. Java composables must be able to call it, and it has to behave like the old view-based photo page. A tap on the photo should reach the caller, for example to toggle the chrome. A failed load should also reach the caller so the page can show an error state instead of staying blank. When the page is given a different photo, it should show that photo and not the stale one.

This file already holds assorted UI helpers: the emoji search opener, GIF handling with GifImageView, and showFragmentExclusive with its back-stack transaction. Nothing in it renders a plain photo inside Compose. The photo page needs three things. It loads through Glide like the rest of the app. It reports a tap. It reports a load failure, so the caller can switch to an error state.

There is an image composable that pairs Glide with foundation's Image through a CustomTarget. Its comment says that when the load fails the space just stays empty, with no failure callback, and it has no click handling either. So for the photo page I wrap an ImageView in AndroidView. The ImageView uses FIT_CENTER and fillMaxSize, and Glide's RequestListener gives me onLoadFailed directly. I return false from both listener methods so Glide still does its normal handling of the target. The modifier parameter is nullable because Java callers may pass null, as in the text helper, so I fall back to Modifier.

The callbacks can change between recompositions, but the factory runs only once. I read them through rememberUpdatedState so the click listener and the Glide listener always call the latest lambdas. The photo itself is captured in the factory, so I wrap the AndroidView in key(photo). A new URL then throws away the old view and builds a fresh one that starts a new load, rather than leaving the previous image in place. A test should check three things: a tap calls onTapped, a bad URL calls onError, and changing photo leads to a new load.